In the abnormal heart list, rows sometimes appear with parts missing after scrolling. A row that has a snore count or body degree can show no second title row, or its breath, content or unit views can be gone, although the data is there. The parts hidden for one row seem to carry over to whatever row is shown next in the same place. Every row with a non-empty time point should show exactly the parts its own data calls for, however the list has been scrolled, in all three row types.

In each of the three bind paths the adapter handles a bean only when `bean.getTimePoint()` is not empty. In that branch it sets `holder.rlTitle02` to `GONE` when both `getSnoreCount()` and `getBodyDegree()` are empty. Its other handling probably hides `llBreathSnoring`, `llBreathBody`, `tvContent` or `tvUnit` for other missing values. The code only ever hides these views in the cases I can point to and never makes them visible again. RecyclerView reuses holders, so a holder that once bound a row with no snore and no body degree keeps `rlTitle02` gone when it later binds a row that has both. That matches the reported symptom.

The simplest fix that holds for every case is to set all five views back to `VISIBLE` at the top of the non-empty-timePoint branch, before the existing conditions run. The conditions then hide only what the current bean needs hidden. This beats adding an `else` to each condition, because those branches are spread through the method and one is easy to miss. It also beats resetting in `onViewRecycled`, which keeps the state reset away from the code that depends on it. I apply the same five lines in all three paths, the rule rows, the abnormal rows (indexed `position - 1`) and the third path, because they share the same hiding logic.

Rows with an empty time point are not touched, so they keep whatever visibility the recycled holder had. I still need to check whether that path should reset or hide these views too. A test should bind one holder first to a bean with empty snore count and body degree, then to a bean that has both. It should assert that `rlTitle02` and the breath, content and unit views end up visible, and do this for each of the three view types.